The dispatcher holders in this file (the main dispatcher and the pools such as computePool, quaternaryPool, singleThreadPool and backgroundPool) are loose top-level values. Callers import them one by one and the generic names clash with other identifiers. They should be reached through a single named namespace, so the call sites read clearly and don't collide.

Right now the file declares the main dispatcher and several DispatcherHolder values (computePool, quaternaryPool, singleThreadPool, backgroundPool, built from PageLoadingReporter's pools) as top-level vals. Names like computePool or backgroundPool are generic and end up imported one by one wherever they're used. I'll wrap these declarations in an `object AppDispatchers`, so references become `AppDispatchers.computePool` and so on. The Looper handler helper further down stays top-level, because it's an extension-style utility and not a dispatcher.

Wrapping them in an object instead of moving them to a new file keeps the initialization expressions unchanged. One difference is that the vals now initialize lazily, when the object is first touched, rather than at file-class load time. Nothing here probably depends on the old timing, but it's worth a quick look. Every call site and import across the project has to be updated to the qualified form, and that is the bulk of the work. A test should check that each holder is still reachable through the object and still wraps the same pool.